In the equipment panel of GameScreen, the local variable that holds the change to maximum HP is named maxMpDelta, even though every value stored in it comes from getMaxHp(). Anyone reading or maintaining the stat-comparison code is misled into thinking the bottom row shows an MP change. The variable should carry a name that matches what it holds. On-screen behaviour must stay exactly as it is: same values, same arrows, same number colours, same position. This is part of a wider effort to give misleading field and variable names accurate ones.

The equipment panel code in GameScreen builds a set of per-stat deltas: attack, agility, magic attack, magic defense and one more. The last is declared as maxMpDelta and starts at 0. Each place that assigns it reads getMaxHp(). In mode 0 it takes the worn piece's value directly. When a bag item is compared against a worn one, it takes the difference of the two getMaxHp() values. When only a bag item exists, it takes that item's value. When the worn piece is compared against nothing, it takes the negated worn value. At the bottom, that number is drawn at row 79 with an up or down arrow from upDownImage, using commonNumberImage for gains and yellowNumberImage for losses.

So the name is simply wrong. Nothing in this block touches MP. Someone adding a real MP stat, or debugging why an "MP" change looks like HP, would be led astray. The cause is only naming; the arithmetic and drawing are already consistent with HP.

I'll rename the local to maxHpDelta everywhere it appears: the declaration, the assignments, the two sign checks and the two drawNumber calls. I considered the other route the code hints at, reading an MP getter so the variable matches its name. That would change what players see in the panel and would need to be checked against whatever the label beside row 79 says. A rename is the right scope here because the intent is to describe existing behaviour, not alter it. Because it is a method-local variable, no other code can refer to it, and the compiler will catch any occurrence I miss.

The edge cases stay exactly as they are. A zero delta draws nothing for this row. The positive branch still returns immediately after drawing. The negative branch still draws the absolute value in yellow and then falls through to the same return. The null checks on player.equipment[equipSlot] and upDownImage are untouched. I also need to make sure that the existing comment, saying the last stat returns straight away, still reads correctly.

Nothing else in the file has to change for this. It fits the same cleanup happening elsewhere in the project. EntryData's type, enabled, visible and options become id, auto, loop and script, matching the event block keys they are read from. ScriptRunner, GameplayScreen, UiUtil and ScriptRunnerTest follow along with those names. The visibleCount counter in UiUtil becomes inBattleCount, matching the inBattle field it counts.

Since this is a pure rename of a local, a test should pin down output rather than names. For a worn piece with a known getMaxHp() and a bag piece with a larger value, the panel should draw the up arrow and the positive difference at row 79 in the common number image. With a smaller value it should draw the down arrow and the absolute difference in yellow. With equal values nothing is drawn on that row. If the drawing path is hard to test in isolation, a careful compile and a manual look at the equipment panel before and after should show identical results.